The profile details screen no longer fits the shared modules it depends on. Its view-model lookup uses unclear names. The state, address and partner fields it reads, the adapter delegates and list-submission calls, and the job and view-state helpers have all been renamed or moved in those modules. The screen should work against the current APIs and behave exactly as it does now: the same toolbar title and edit button, the same card order, address formatting and loading flow, and the same partner switching. It matters because the personal and business profile pages cannot be built or shipped until it does.

Right now the fragment resolves its view model through l_2.a, m_2.a and O_2.h/O_2.i(...).n(...). I can't read those names, and they don't line up with the ViewModelScope and ViewModelProvider that the rest of the code uses. The render methods read viewState.details, viewState.partner, warningMessage, isEditable and addressInfo. The address builder reads isFreeText, countryCode, building, postalCode and addressLine1 to addressLine3. Lists go out through submitItems. None of these match the current state and presentation models, which use profileDetailsPresentationModel, partnerViewPresentationModel, errorMessage, canBeEdited and addressInfoPresentationModel. On the address side they use isPostBox, country, staircase, zipCode and the post-box zip, city and number. The editor and notifications fragments are moving to the same names at the same time, so this screen has to follow.

For the view model I'll use ViewModelScope with ViewModelProvider(...).get(...), and read appComponent as a property. I'll pin the scope to ViewModelScope.Activity. The Default branch then stays in place but doesn't run, and the instance is shared through requireActivity(), which is probably what the editor expects when it reads the same ProfileDetailsViewModel. I'll keep the branch rather than collapse it, so changing the scope later is a one-word edit.

The card model no longer takes the named arguments status, title, text and icon in this form. I'll call it positionally in its declared order, with trailing values whose meaning is unclear to me. Those values are 12248 for the plain cards and 12184 for the error-state card that also sets an icon colour. The field placement has to stay exactly as it is now. Personal warnings put the message in the text slot, business warnings put it in the title, and the saved card puts its message in the title. For the adapter, the delegates become cardAdapterDelegate(null) and PartnerSelectorDependencyProvider.delegate(...). The item delegates come from the adapterDelegate DSL with named block and layoutInflater, and RecyclerAdapter aliases BillingRecyclerAdapter. All of that goes through submitList.

There is one edge case in the error state. Today it hands a list that may contain a null partner straight to submitItems. With submitList I'll run filterNotNull first, the same as the personal and business paths, so a missing partner is simply dropped. The GAS check stays null-tolerant through partnerViewPresentationModel?.type. The partner flag that chooses the title was a boolean called type, and it now reads isBusiness, both in initToolbar and on selection change. The business representative row now takes its value from profileDetails.mcName1. In the address builder, isPostBox being false keeps the structured country and street layout, with staircase in the building slot. Any other value joins the post-box zip, city and number with newlines.

On selection change I'll replace cancelJob with loadJob?.cancel() and updateViewState with a direct viewState assignment. handleEditButton and handleToolbarBack become public in the companion. That is probably because their click bindings refer to them from outside the class, and it still needs a check where they're wired up.

Tests should pin several things down. The card order is partner, then warning, then saved, then the section header, and blank or null warnings produce no card. Toolbar edit visibility follows canBeEdited in the personal and business states, and follows the non-GAS rule in the error state. A null partner in the error state must not crash the adapter. Post-box versus structured addresses must format as described above. Changing partner must cancel the running load, push a LoadingState, and set the title from isBusiness. The edit button must still open the editor only from a ProfileDetailsSaveState.